The test driver's key hold is unreliable. Holding a key today means waiting until the game's held-key field goes non-zero, sleeping for some frames, releasing, then waiting for the game to clear its held and released key fields. These waits hang on game fields, not on what was drawn. A short press can be taken and cleared before the game ever paints with it, and a game that ends mid-press can stall the wait. A hold should span real painted frames, so input-driven tests behave the same from run to run.

Right now `hold` presses a key, awaits `num("heldKeys") != 0`, then calls `frames(n)`, a static helper that probably just sleeps. After release it awaits both `heldKeys` and `releasedKeys` being zero, then calls `frames(1)`. `tap` calls `hold(code, 0)`, so a tap never waits a real frame at all. Everything hinges on the game's internal key fields, which only tell me the input loop saw the key, not that a frame was drawn with it. The polling can also miss a short-lived state, and if the game ends the release wait may never finish.

I want a clock the emulator itself drives: count painted frames. The `Headless` launch sets up a `J2SEDeviceDisplay`. I read its private `context` field with the existing `read` reflection helper, cast it to `EmulatorContext`, and add a display repaint listener to the display component that bumps a static `AtomicInteger`. It is static and atomic because the emulator thread increments it while the test thread reads it. A new `awaitFrames(n)` records `painted.get() + n` and awaits until the count reaches it, or until `num("state") == 0`, so a game that has ended does not hang the wait. I keep `frames` for other callers rather than rewrite it.

`hold` then becomes: press, wait `Math.max(n, 2)` frames, release, wait 2 frames. Two frames, not one, because the press may land partway through a frame. Waiting for two guarantees at least one whole frame with the key down, and the same after release. The listener is added on each launch, so a second launch in one JVM would probably double-count. That only makes waits shorter by frame count, not wrong in kind, but it is worth checking. A test should show a tap moves the game state as it did before and that a hold across a game end still returns.